When a foreign-exchange position is closed while the app is in the background, the K-line chart still marks that position after the user comes back. Once the refreshed position list is empty, the cached open positions and fills should be emptied too, so closed trades stop showing.

In MainPresenter the handlers for foreign positions and transitions read listModel.getData(). They clear ForeignTradeCache.positions or ForeignTradeCache.transitions only inside the branch where the list size is greater than 0, just before regrouping entries by iid. When the server returns an empty list, for example because the only position was closed while the app was away, that branch is skipped. The cache then keeps the stale entries, and ForeignTradeCache.getPositionTradeInfos("EUR/USD") still returns the old position. The fix is to clear each cache as soon as listModel is known to be non-null, before the size check. An empty response then leaves an empty cache, and a non-empty one is rebuilt as before. The transitions path has the same shape, so it gets the same treatment.

A test should sign in a forex trader and buy EUR/USD. It then pauses and stops the main screen, closes the position through the gateway, and resumes. After that it asserts that the position trade infos are null or empty. To do this, the test helpers need to expose the main screen's ActivityController so its lifecycle can be driven. They also need to reset AppConfig.activityActiveCount between tests. The trade-password screen should be properly destroyed so that foreground counting stays correct.